The Yahoo request-token screen still calls the shared HTTP helper and the session-login entry point under their old names. Those helpers have been renamed and moved across the comments and identity code. The Yahoo flow needs to follow the same renames so the module builds and Yahoo sign-in keeps working the same way the Twitter flow does.

Today YahooRequestTokenActivity signs the request with consumer.a and then runs it through HttpRequestExecutor.execute from the comments http package. It reads the body with StreamUtils.readStream. When a stored uid and YahooUserSecret exist, it calls IdentityLoginManager.restoreSession. The shared HTTP execution is consolidating onto HttpClientFactory in the comments network package: WhoAmIThread and IdentityLoginManager already switch to HttpClientFactory.execute. On the identity side, TwitterRequestTokenActivity now calls IdentityLoginManager.loginIfNeeded instead of restoreSession. This file has to match, or it will reference names that no longer exist.

The change is a pure rename. I swap the import and the execute call, and keep the order in which the request is signed before it runs. I replace restoreSession with loginIfNeeded using the same arguments, "Yahoo" and the stored uid. I'm not touching the parsing path, because CommentHttpClient still handles the raw JSON. I should grep for other callers of the old helper and method names. A test should confirm that the request is still signed before it executes, and that with stored credentials loginIfNeeded gets the provider "Yahoo" and the saved uid.